In SwingSessionUi, the two places that unwrap an InvocationTargetException use the fully qualified class name while the rest of the file uses short names. This is inconsistent and noisy to read. Reference the type by its simple name instead, with no change in behavior.

Right now the startup catch block and the app-main catch block both check for java.lang.reflect.InvocationTargetException by its fully qualified name. One is a pattern match that binds ite and passes ite.getCause() as the cause of the IllegalStateException handed to session.fail. The other is a plain instanceof that picks t.getCause() before SessionExitException.in examines the failure. Both spellings stand out against the rest of the class, and a reader might think a second InvocationTargetException type is in play. I'll switch both to the simple name and add a single import for java.lang.reflect.InvocationTargetException at the top of the file.

Before adding the import I need to confirm that no other class named InvocationTargetException is imported or nested in this file, because that would clash. The pattern-matching form and the conditional stay the same, so what gets unwrapped and reported is unchanged. Tests don't need new assertions. Existing tests that cover a failing startup and a throwing app main should still pass. Those are probably tests showing that the cause, not the wrapper, reaches session.fail and SessionExitException.in.